Dialogs built with DialogBuilder never show their title, even when one is set. Also, reusing a builder for a second dialog silently rewires the first dialog's buttons to the second dialog's listeners. A dialog should show its own title and keep its own button actions.

Right now create() inflates the layout and wires the buttons, but it never touches R.id.dialog_title. Whatever setTitle stored is ignored, so the title view keeps its default state. The button wrappers (PositiveClickListener, NegativeClickListener, NeutralClickListener) hold the builder and read builder.positiveListener, negativeListener or neutralListener only at click time. The existing comment even says later builder changes take effect. So after builder.positiveButton("Close", null), clicking the first dialog's button would probably throw on a null listener, or it would call the wrong one.

In create(), when title is non-null, I'll set the text on dialog_title and make it VISIBLE, leaving it alone otherwise. For the listeners, I'll capture each one in its wrapper's constructor. The wrappers still need the builder for context to hide the keyboard. Capturing in the constructor fixes all three classes the same way, without reworking how create() builds them. I'll update the comment to match. A test should build one dialog with a title and a positive listener, then reuse the builder with a null title and a null listener. It should then check that the first dialog's title is visible with the right text, and that clicking its positive button reports BUTTON_POSITIVE exactly once.